The test host's screenshots and dialog lookup get the screen wrong in two cases. When a short-lived dialog, such as a progress dialog, is shown and then dismissed over another dialog that is still open, the host reports that no dialog is showing. Also, a dialog whose window asks to fill the screen's height is drawn shrunk to its content. Tests need to find the dialog that is really on top, and screenshots need to show full-height sheets, such as the cluster's channel list on the map, as a user sees them.

Right now `dialogOf` only looks at `ShadowDialog.getLatestDialog()`. If that latest dialog is no longer showing, it returns null straight away. So a progress dialog that is shown and then dismissed over a menu hides the menu, which is still up. I want to walk `ShadowDialog.getShownDialogs()` from the newest entry to the oldest, skip any dialog that is not showing, and stop at the first one that is. That dialog is on top. I keep the existing step that unwraps its context through `ContextWrapper` down to an Activity, and I return the dialog only if that Activity is the one asked about. Otherwise I return null. I deliberately do not keep searching older dialogs that belong to this activity, because the top showing dialog is the one that covers the screen. If no dialog in the list is showing, the method returns null.

In `draw`, the width is already measured EXACTLY when filling, when there are no layout params, or when the width is MATCH_PARENT. The height, though, always uses `mode`, which is AT_MOST for a dialog. A window that asks for MATCH_PARENT height therefore collapses to its content. I'll make the height EXACTLY when the root's layout params ask for MATCH_PARENT height, and leave it on `mode` otherwise, including when there are no params. I also need to update the doc comment so it says a dialog's window can fill what it asks to fill.

Elsewhere, CommonMapFragment's cluster sheet has to use `setBottomView` now that `setContentView` is leaving DragDialog. MapSignActivity takes its title from the "name" extra. The new map test should tap a cluster marker, wait for the DragDialog list to hold two channels, take a screenshot, check both channels by name, pick the first channel, and then check that the map zooms in to at least 18 and the sheet is gone.